The device list's side drawer has no way into SMS control. The only way to open it is with the host's phone number and password already supplied, so a user cannot reach it from the drawer at all. Add an SMS control entry to the drawer. It should ask for the host's phone number and password, require both, and then open the SMS control screen with them.

Today DeviceListActivity wires the drawer buttons (language, push alarm, feedback, about, accept) to its onClick. Push alarm starts PushAlarmActivity for a result. Nothing opens CentreSMSActivity, and that screen expects the "UserPhone" and "UserPassword" extras. I want the prompt to live beside the screen that needs its extras, as a static helper on CentreSMSActivity that takes the calling Activity. Then the list only registers sms_control_btn and calls that helper in a new case of its switch, next to push_alarm_btn. This needs the import and a drawer button with that id in the layout. Gathering the values inside DeviceListActivity would bloat an already long class. It would also split the extra names across two places.

The dialog must not close or start anything while either field is empty. Each empty field should show the required-field error, not just the first one. Tests should go through the drawer the way a user does: open it, tap the entry, fill the dialog, confirm. They should check that empty fields leave the dialog showing with both errors and no CentreSMSActivity started. The list probably starts other activities on launch, such as permission requests, so the test has to search the started intents for CentreSMSActivity and not just take the first one. Existing SMS tests can then build their centre screen from that intent.